ComposableLambdaWrapper5 declares its `scope` argument as Compose's `Modifier`. The value it stores and replays is probably a `Modifier2`, so the types don't line up. The wrapper should accept and hold the same modifier type the rest of the code hands it, so it compiles and replays the call unchanged.

Today the wrapper imports androidx.compose.ui.Modifier and uses it for both the `scope` field and the matching constructor parameter. The other fields (state, colors, shape) already use the local types. I think the cause is that whoever builds this wrapper, or the composable it replays in invoke, works with `Modifier2`, though I still need to confirm that. The obvious alternative is to cast at the point of use, or to push the code towards the real `Modifier`, as nearby wrappers like MoodItemContent and ParamsLambda now do. I won't do either here unless the callers and the target signature really take `Modifier`. A cast would only hide the mismatch until runtime.

So I change the field and the constructor parameter together, to keep the constructor and the stored value consistent. The Modifier import then has no use and goes. Modifier2 lives in the same package and needs no import. I should check the invoke body, and every place that constructs ComposableLambdaWrapper5, to make sure they pass and expect `Modifier2`. A test should build the wrapper with a `Modifier2` and call invoke with a Composer. It should then check that the same `scope` instance reaches the replayed composable, along with the other stored arguments.